The card binding class for the item layout built on a MaterialCardView does not behave like a standard view binding. It implements an interface whose name says nothing, so generic code that expects an androidx ViewBinding cannot accept it. Callers also have to reach into generically named fields such as firstTextView or compatImageView and guess which view each one is. The card binding should act as a normal ViewBinding, with a root view available through the usual accessor, and its image frame, images, badge icon and text views should be exposed under names that say what they show.

Today CardBinding2 holds a MaterialCardView rootView plus a FrameLayout, two ImageViews, an AppCompatImageView and four AppCompatTextViews, all set in the constructor. Its only interface is the unclear mhuRf5M7lS7yV7.L_2, and the field names carry no meaning. That blocks two things: code written against androidx.viewbinding.ViewBinding, such as adapters or base classes that call getRoot(), and readable access from the code that fills the card. The other binding classes in this set have the same problem and get the same treatment, so this one should match them.

I will switch the class to implement androidx.viewbinding.ViewBinding. I will override getRoot() so that it returns the MaterialCardView itself, keeping the concrete type that callers expect. I will also add a public final root field aliased to rootView, for callers that prefer field access. I will keep the existing fields and the constructor signature so that current call sites still compile. Then I will add purpose-named getters that just return the existing fields: getImageFrame, getImageOne and getImageTwo, getBadgeIcon, getTitleText, getSubtitleText, getDateText and getPriceText. Renaming the fields would be the other obvious route, but that breaks every existing reference, while adding getters does not.

Anything that previously depended on the L_2 type still needs a look. If it expects that interface, it must accept ViewBinding instead. The role names are my reading of the layout and should be checked against the XML ids. A test should construct the binding with mock views and assert that getRoot() and root are the same instance as rootView. It should also check that each getter returns exactly the field passed to the constructor in the matching position.